Resource references in this fragment, and in many other UI classes across the medications, vitals and demographics modules, use nested R classes such as R$string and R$layout. This style is unconventional and hard to read. They should use the standard R.string / R.layout form, so the code reads like ordinary Android source and keeps building.

NotDoneFragment imports com.ixravio.cura.medications.R$string and calls getString(R$string.sign) to set the positive text on mActionMode2Option. That happens after the base setup, so "sign" replaces the base text. The dollar-sign name is unclear to a reader and is not how Android source normally references resources. The idiomatic form is to import the module's R and qualify with R.string. I am changing the import to com.ixravio.cura.medications.R and the call to R.string.sign. The resource id and the behaviour stay the same.

The same pattern runs through sibling classes: the scan processors, the meds alert and signing fragments, BaseItemDetailsFragment in vitals, and DemogUtils in demographics. Each of those gets the same treatment, with one R import replacing the separate R$string and R$layout imports where a class used both. I also need to check that each class imports the R of its own module, vitals or demographics, and not medications, and that no R$ references remain anywhere. A compile of every affected module is the real test, along with a check that the sign button still shows the expected label.